The coroutine bodies still call methods with unclear names, such as `Ki83Q` to run a body and `CollectionsKt.TgX6V` to take a list's element, where the standard `invokeSuspend` and `first` are meant. This makes the code hard to read and check. Calls should use the standard, readable names consistently across the coroutine classes.

In this coroutine, `invoke` builds a fresh instance through `DNRdD` with the scope and continuation. It then runs the body by calling `Ki83Q(Unit.INSTANCE)`, while the class itself overrides `invokeSuspend`. In the single-item branch of the eCare display, the code takes the element with `CollectionsKt.TgX6V(arrayList)`. That branch is guarded by `arrayList.size() == 1`, so `first` can never see an empty list. Neither name says what it does, and a reader has to guess that they mean "run the suspend body" and "first element".

I am switching `invoke` to call `invokeSuspend` and the lookup to `CollectionsKt.first`. I am keeping `DNRdD` as is for now, since the other files still use it. The same `invoke` rename goes into InitBrandCoroutine, InitCoroutine, TripCacheContinuation, RemoteWarningJob and the Push*Job classes. In InitCoroutine, TripCacheContinuation and RemoteWarningJob I also replace the `StringConcat.concat` helper calls with plain string concatenation and drop the now-unused imports.

A test should pin down two things. First, `invoke` still runs the body once and returns its result. Second, with exactly one item, the displayed message comes from that item's `itemKbnName`.